When a location provider can't be registered, PdrManager swallows the exception without a trace. Incoming fixes also leave no record. When the parking guide runs on dead reckoning alone, or seems to ignore fixes, nobody can tell why. Make both visible in the log.

Right now PdrManager tries requestLocationUpdates for each provider inside a try/catch. Any exception, such as a missing provider or no permission, is dropped with only a comment saying it falls back to dead reckoning. onLocationChanged returns early when running is false and otherwise classifies the fix as GPS or network. None of this leaves a trace. The Robolectric guide test streams ShadowLog to stdout, so log lines would show there which providers registered and which fixes arrived.

I keep the fallback behaviour as it is and only add logging. In the catch I log a warning with the provider name and the exception. At the very top of onLocationChanged, before the running check, I log the location at debug level, so fixes that arrive after stop are visible too. That needs the android.util.Log import. Behaviour must not change, so a test only needs to confirm the guide still works when a provider is absent.